When an administrator unlocks a frozen user or re-enables a disabled one from the user login detail screen, the page never learns whether it worked. The "msg" result ("success" or "error") is not in the response the client reads. It should be, so the UI can report the outcome.

In both handlers, the unlock/unfreeze one and the enable one, the result is written with addReqData("msg", ...). That holds for the success branch and for the error branch inside the catch. addReqData writes into the request portion of the packet. The client probably reads results from the response data, as the other actors do with getRspDataStr. So the status string goes into a place nobody looks at. The fix is to use addRspData for all four writes: success and error, in both methods. The error path already catches JDOMException around the write, and that stays unchanged.

I keep "msg" as the key and "success"/"error" as the values, so any front-end script checking them keeps working. I still need to check that the page expects the result under the response data. A test should call each action with a valid userId and assert that the response has msg=success. It should also pass a malformed id and expect msg=error in the response.